The archive and compression helpers build file paths and short strings with long chains of explicit StringBuilder appends. Examples are the timestamped rename of a clashing zip, the "[timestamp]" names picked when a target already exists, and the extension helpers. The password utilities do the same to turn one character into a string. This makes simple concatenations hard to read and review. We want these spots rewritten in plain, readable form. The resulting names and paths must stay exactly as they are today, so existing callers and files on disk are unaffected.

In the abstract archive-compress class, three places build strings with StringBuilder chains. The first is the rename of a file whose name matches the zip target: the part before the last dot, then "[", the short date, "_", the short time, and "].zip". The second is the search for an unused result file: the path without its extension, "[", the timestamp computed once, "].", and the extension, repeated in a while loop until the file does not exist. The third is getFilePathWithoutExtension, which builds ".ext" with a builder before calling indexOf. Both small helpers also store their result in a local variable that exists only to be returned.

None of this is a bug. It is noise that hides what each name looks like. Plain + concatenation produces the same String, and the compiler lowers it to builder code anyway, so the readable form costs nothing. I'm choosing it over String.format because format would bring in a format string and escaping for no benefit. I also want each expression to still read as the literal pieces of the name.

The pieces and their order have to stay exactly the same. That means the square brackets, the "_" between date and time, the "." before the extension, and the timestamp computed once before the loop. Because of that last point, each clash still adds another "[T]" to the name, as the existing comment describes. getExtension still searches for the first dot after the last separator, so for "a.tar.gz" it returns "tar.gz", and getFilePathWithoutExtension strips that whole suffix. I'm not changing that behaviour. The -1 fallbacks in both helpers stay as they are. Concatenating a null piece would print "null" just as append does, so the edge cases don't change either.

The same cleanup applies elsewhere. The tar and zip classes build their staging directory name under user.home with the current thread's hash code. LCompressUtils builds the ".tar" intermediate path. LPasswordUtils turns a char into a string for regex checks, which becomes String.valueOf, and it has a redundant ternary in the isInKeyboard check. A test should pin down the exact collision names, for example that "out/a.tar.gz" becomes "out/a[T].tar.gz" and then "out/a[T][T].tar.gz" when that exists, and the zip rename format.